On the forgot-password and register screens, tapping the "get code" label twice before the server answers sends two requests and can start two countdowns. The second tap should show "60s内只能发送一次", and only one countdown should run. Separately, when the server returns something that is not a readable message, the phone-binding screen and the forgot-password check fail in their reply callbacks. The user then gets no feedback. These screens should show "绑定失败", "发送失败" or "验证失败" and stay open. Both cases need tests so the behaviour holds.

Today the code-sending gate in `intitext` checks `time==1`, and only a successful send raises `time`. Between the tap and the reply, `time` is still 1, so a second tap passes the gate, fires another request, and probably schedules another countdown. The reply handlers in `CXPHActivity` and `ForgePassWord1tActivity` call `GSON.toObject(...)` and then `getMsg().equals(...)` with no guard. When the body is not a message, the bean or its msg is null and the callback throws. On the bind screen, the `onError` path also only logs, so the user sees nothing.

The production fix has two parts. First, raise `time` as soon as the send starts and put it back to 1 in `onError`, so a failed send can be retried while a pending one blocks a second tap. Second, wrap each parse-and-compare in a try/catch that shows the matching failure toast, and add that toast to the bind `onError` too. I prefer raising `time` early over disabling the label. It reuses the existing gate and its existing "60s内只能发送一次" message. `RegisterActivity` probably has the same gate and needs the same change. I still need to check its code, because the test covers it as well.

I want this test file to pin down two things. For the double tap, the test types a valid 11-digit number, clicks the `icode` label twice, and expects the refusal toast right away. It then waits for "发送成功", idles the main looper for three seconds, and asserts that the label reads "58s". If two timers were running, the label would probably count down faster and fail that check. I run this once for each screen, with different phone numbers so the two runs do not interfere.

For unreadable replies, I point `CONSTANT.login_host` at a static news page on the local test server, so every request gets HTML back. I restore the old value in a finally block so other tests are unaffected. On the bind screen, clicking `button2` should toast "绑定失败". Moving focus to the second field should trigger the code check and toast "发送失败". The button should stay GONE and the activity should not finish. The forgot-password step with `button2` should toast "验证失败" and also stay open.